Robolectric tests that press several ButterKnife-bound buttons in a row, such as opening a dialog and then submitting it, lose every click after the first. ButterKnife lets only one click through per main-looper turn. Tests need each simulated click to register, and the state left over from one test must not leak into the next.

Right now the test helper's reset clears EventBus's static defaultInstance by reflection, deletes the token and userId keys, and re-inits HttpUtil. Tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it again. Under Robolectric that runnable never runs unless the main looper is idled. So a second performClick, like the one on "提交申请" after tapping mBtCreate, is dropped. Worse, the flag stays false into later tests.

I'll force enabled back to true by reflection in the reset, next to the EventBus reset, because it is static state like that one. I'll also add a click(View) helper that calls performClick and then idles the main looper through shadowOf, so the re-enable runnable runs right away. Other work on the main looper runs at that point too. Call sites in TeacherJobsTest switch to the helper. A test should pin down that back-to-back clicks each take effect, for example that an empty submit sends nothing and the filled-in dialog submit then saves a lecturerStudents row.